The clap detection thread configures and calls the detector through opaque types and single-letter fields. It builds the WAV header by writing fields such as `a`, `b` and `c`, copies about a dozen numeric thresholds into fields like `d` through `o`, and checks each buffer with a call to `a(samples)`. Nobody can tell which value is the sample rate and which is a clap threshold, so tuning or fixing detection is guesswork. The thread should work against the audio library's real header and clap-detection API by name. Detection behaviour, the thresholds used and the mono-only restriction must stay exactly as they are.

Right now the thread builds a `j5.b_2` header and writes its fields directly. It sets 36 into `a`, the channel count into `b`, 8000 into `c`, 16000 into `d`, 16 into `e` and 0 into `f`. It then overrides the channel count from `getChannelConfiguration() == 16` and the bit depth from the recorder's format. It rescales the data size to the recorder's sample rate, and rewrites the sample rate, byte rate, chunk size and data size. After that it creates an `h5.a_2` detector. If the channel field is 1, it hands the detector the header and a set of thresholds: frequency 1000 to `Double.MAX_VALUE`, intensity 10000 to 100000, deviation 0.05, pass 100 to 10000, zero crossings 100 to 500, and 4 robust frames. The read loop calls `detectionService.a(samples)` for every buffer that is loud enough.

The problem is not the logic. The problem is that the code only makes sense if you already know what each letter means. These are the musicg `WaveHeader` and `ClapApi` types, which have named setters, getters, a constructor and an `isClap` method. Other parts of the project are already moving from opaque helper types to the named library types they really are. This thread should do the same, so the header fields and the detector's purpose can be read directly.

I'll type `detectionService` as `ClapApi` and build a `WaveHeader` through its setters: `setChunkSize`, `setChannels`, `setSampleRate`, `setByteRate`, `setBitsPerSample` and `setSubChunk2Size`. The rescale will read back through the matching getters. I could keep hand-copying the thresholds into named fields, but `ClapApi(header)` already stores the header and applies those same clap defaults when the input is mono. Duplicating them here would invite drift between two copies. I still need to confirm in the library that the constructor's values match the ones this code sets today. That means frequency, intensity, deviation, pass range, zero-crossing range and robust frame count. Once that is confirmed, I'll record the values in a comment so the tuning stays visible. The call site becomes `isClap(samples)`. The sliding window, `detectedCount` and cooldown handling stay as they are.

There are a few edge cases. The sample rate used to be stored as a long. `setSampleRate` takes the recorder's int sample rate, and the division for `newDataSize` now divides by `getSampleRate()`. At that point the rate is still 8000, so there is no division by zero. The data size is always 0, so the rescaled size is 0 and the chunk size ends up 36. The odd-size rounding for 16-bit audio stays but does nothing in practice. The byte rate is still computed in int arithmetic before widening, as before. For non-mono input the channel count becomes 0. The detector is still created and assigned but left unconfigured, and the branch still prints "DetectionAPI supports mono Wav only" to `System.err`. The old code tested `== 1` to configure. The new code tests `!= 1` to warn, which covers the same split.

Beyond the imports of `ClapApi` and `WaveHeader`, I should probably check whether anything else reaches into `detectionService` or still refers to `h5.a_2` or `j5.b_2` by their old field names. The field type changes, so any such caller would stop compiling.

A test should pin down the header values for a mono 16-bit recorder at some sample rate. Chunk size should be 36, data size 0, byte rate equal to sample rate × 16 / 8, and one channel. It should check that a buffer the old detector flagged as a clap still returns true from `isClap`, and that a quiet or non-clap buffer still returns false. It should also confirm that a non-mono channel configuration still prints the mono-only warning and leaves the detector without thresholds.